The product grid item layout has had its views renamed: the image view is now `icon` and the bookmark toggle is now `sparkButton`. The shared bookmark helper has also moved to `BookmarkButtonViewHandler.bindSparkButton`. The grid view holder still uses the old `image`/`tagButton` bindings and the old binder, so it no longer compiles. Update it so that behaviour stays the same.

ProductGridViewHolder clips `binding.image` to its outline once in `init`. On each bind it sets the title to the first exhibitor, or null when the list is empty, and loads the image with `loadResized` using the product placeholder and error drawables. It binds the bookmark state through `BookmarkButtonBinder.bind` onto `binding.tagButton` and reattaches the click listeners. In `handleTagClick` it plays the animation only when `tagButton` is unchecked, then always calls `onBookmarkClick`. The generated binding now exposes `icon` and `sparkButton` in place of those fields, and the binder has become `BookmarkButtonViewHandler.bindSparkButton`. That is why the class breaks.

The fix is purely mechanical: point every reference at the new field names and the new helper. I keep the logic identical, including the unchecked check before `playAnimation`, listener reattachment on every bind, and the clipping set once. I won't add aliases or wrapper properties to keep the old names alive. The list and card view holders are being migrated the same way, with their own names, so a shim here would be inconsistent. I should probably confirm that `bindSparkButton` takes the same arguments in the same order, (bookmark, button, coloring). A test should check three things: the bookmark state still shows on `sparkButton`; clicking an unchecked button animates and fires the callback; clicking a checked one only fires the callback.